The option lists that the Common class supplies for dropdowns (customer type, product, contact method, state, examine conclusion and delay days) fill up with duplicates. Each time a getter such as getTypeList or getDelayList is called, the same entries are appended again, so a page rendered several times shows "个人" and the other options repeated. Each call should return exactly one copy of each option, in the same order, with the same names and ids as now.

Each of the six getters on Common (getTypeList, getProList, getConList, getStateList, getConclusionList, getDelayList) creates fresh CommonPojo objects, sets names (and ids where they exist, like the conclusion codes 1 and 2 or the delay days), and adds them to an instance field of the same name. That field is never cleared before the adds, so it keeps whatever earlier calls put there. Any second call on the same Common instance, for example when a form is redisplayed after a validation error, doubles the list, and it keeps growing after that.

The simplest fix is to give the field a new ArrayList at the top of each getter before building the entries. I could instead cache, only filling the list when it is empty, but that leaves the caller holding the shared field, and anything that changes that list would change later results. Building it fresh on each call is cheap for a handful of entries and makes every call independent. It also works if the field was never set, since the getter assigns it before adding. I do the same in all six getters so none of them keeps the old behaviour. I should still check whether callers hold on to a list they got earlier and expect it to change, though that is probably not the case.

A test should call each getter twice on one instance and check that the second result has the same size and names as the first. It should also pin down the conclusion ids 1 and 2 and the rule that each delay id equals the number of days in its label.